The download and launch handling in CommonActionHandler is harder to read than it needs to be. The Android version check before registering the market download receiver compares against a bare number. A caught exception has a throwaway-looking name. The download progress callback calls its percentage "process". Readers have to decode these details before they can trust the logic. The maintainers want the code to say plainly what it means, with no change in behaviour, so that future edits to the receiver registration and progress reporting are less error-prone.

Today the handler registers its MarketDownloadBroadcastReceiver with Context.RECEIVER_EXPORTED only when SDK_INT is at least 33, and falls back to the two-argument registerReceiver otherwise. The literal 33 is correct but opaque. Build.VERSION_CODES.TIRAMISU names the API level that introduced the export flag. Reading the condition then explains why the branch exists. I keep the comparison as greater-than-or-equal, so the boundary is unchanged. I need to confirm that Build is imported in this file. The existing line spells out android.os.Build in full, so the short name may not resolve yet.

The other two spots are pure renames with no behavioural effect. In the H5 launch path, the catch variable e1 becomes e. It is used in one place: Logger.errorWithCause. That use must follow the rename. In onDownloadProgressUpdated2, the parameter process is really a progress value. It feeds the debug log arguments and is forwarded to downloadListener.onDownloadProgressUpdated, and both uses need the new name. Java does not bind parameter names in overrides, so renaming is safe with respect to the interface.

This fits the broader cleanup happening alongside it. Sibling classes are swapping magic numbers for named constants such as PixelFormat.TRANSLUCENT and View.GONE, and giving misleading locals clearer names. No test should observe a difference. At most, a compile check plus a unit test on the progress callback would pin down that the value still reaches downloadListener unchanged.